In the settlement list's paging handler, the parsed page is stored in a local variable with the same name as the activity's `models` field. The code has to write `SettlementActivity.this.models` to reach the field, and that is easy to misread. The names should be clear, and paging behaviour must stay exactly the same.

In the `case 1` branch the handler parses the "data" array into a local `List<SettlementResponseModel> models`. That local hides the activity's field of the same name, so the append has to be written `SettlementActivity.this.models.addAll(models)`. If someone later drops the qualifier, or reads it too fast, they will think the list is being added to itself. I'll rename the local to `newModels` so the plain `models` means the field again and the qualifier can go. Putting a qualifier on every use would also work, but the shadow would still be there to trip the next reader.

The behaviour has to stay the same. The handler only appends, calls `notifyDataSetChanged` and moves `start` forward by `length` when the page is non-null and non-empty. Otherwise it goes to the else branch, and `start` does not move. A test should check that a non-empty page appends its items and advances `start` by exactly `length`, and that an empty page leaves both the list and `start` as they were.